The date and time pickers on the start-task form keep their state in activity fields with meaningless names, spareCounter1 to spareCounter5 and spareText1 to spareText3. Anyone reading the picker listeners has to trace each field to learn what it holds. The fields should have names that say what they store, and the behaviour should stay the same.

Today EndDateClickListener copies the calendar's year, 0-based month and day into spareCounter1–3 and passes them to the DatePickerDialog. StartDateClickListener writes the same three fields. The date-set listeners then open a TimePickerDialog seeded from spareCounter4 and spareCounter5. EndDateSetListener stores the formatted date in spareText1, and EndTimeSetListener stores the time in spareText2 and the trimmed field text in spareText3 before parsing it. None of this is wrong. The names are simply opaque, and the comments have to explain them.

I am renaming in place rather than moving the values into locals or a separate holder. The fields are shared across several listener classes, so changing their structure would widen the edit. The declarations in GU_StartTaskFormActivity become selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute, plus locationDateText, locationTimeValue and locationTimeText. Every reader and writer in the start and end listeners, and the comments that name them, have to move together. Other uses of these fields in the activity probably still need a look. No logic changes, so a test only needs to confirm that the pickers still open at the calendar's current date and the chosen hour and minute, and that the end time is parsed and validated as before.